The query code in RequeteurJA carries redundant `(int)` casts wherever it reads a document's occurrence count or a word's frequency out of its collections. These casts add noise and trigger compiler or IDE warnings. They are part of a wider cleanup of needless casts and conversions across the search engine. The code should read cleanly with no change to how results are counted or scored.

In the branches where a document is already in the result, the code pulls the current count with `(int) resultatNbdocDoc.get(document)` and the word's frequency for the current document with `(int) freqs.elementAt(j)`. The same count lookup appears in two separate loops. The collections are probably declared with `Integer` element types, since the neighbouring `freqTotal = resultatDocFreq.get(document)` already relies on plain unboxing. If so, the explicit casts do nothing that auto-unboxing doesn't already do. I'll drop them rather than switch to `intValue()` calls or change the local variable types. Plain assignment matches the style already used for `freqTotal` and keeps `intTmp` and `freq` as `int`.

Behaviour should be identical. A null from `get` or a non-Integer element would fail at the same point with or without the cast. These lookups sit inside the "already in the result" path, so the key is expected to be present. I still need to confirm that `resultatNbdocDoc` and `freqs` are genuinely parameterised with `Integer`. With a raw type, removing the cast would stop compilation instead of being a no-op. A test should pin down that, for a multi-keyword query, the per-document hit counts and summed frequencies are the same before and after the edit.